The AppConfig fields filled from remote switches have names that do not match what they hold. The "xxid" value is stored as loginToken, the "xxidStatus" flag as isRunning, and the "faceHomeTime" interstitial interval as startTime. The log text already uses the real meanings, so anyone reading the code is misled. The fields should be named for what they carry. Behaviour must not change.

At splash, this code reads three remote switches into AppConfig. The "xxid" string goes into loginToken. isRunning becomes true only when "xxidStatus" is exactly "0", so a missing switch gives false. "faceHomeTime" is parsed into startTime, with "0" as the default switch value and 0 as the parse fallback. The log line already prints these as xxID, isXxEnable and faceInterstitialTime, so the field names are the only part that is wrong. I plan to rename the fields to xxId, isXxEnable and faceInterstitialTime. That changes the declarations and every place that reads or writes them, and keeps the switch keys, defaults and parse logic exactly as they are. I could add the new names next to the old ones, but that would leave two sources of truth. A rename keeps one.

Other users need the same update. BaseHandFragment reads the interval in its polling guard, its re-arm delay, its start check and its log and doc text. Its "<= 0 disables" check and its "* 1000L" conversion must stay exactly as they are. AppConfig.currentUrl really holds an email, so it becomes email in the about page. I still need to search the rest of the project for remaining references. A test should confirm that a missing faceHomeTime gives 0 and disables polling, that isXxEnable is true only for "0", and that the about-page email row is set only when email is non-empty.